The background sync worker that runs the non-authenticated push subscribe task no longer fits the code around it. The types and members it uses for the injected helper, the Dagger components, the task and its dispatcher have all been renamed or reshaped, and the execution pool it dispatches to is not defined in the job configuration. The worker needs to build again and keep its behaviour: map the stored task name to a task, inject it, and dispatch it with one fewer retry than the current run had. Until it does, push subscription scheduling through this worker cannot ship.

Today the worker reads the task class name from its input data under KEY_TASK_CLASS and matches it against TaskId entries by taskName. For NON_AUTHENTICATED_PUSH_SUBSCRIBE it builds a NonAuthenticatedPushSubscribeTask from the injected TaskFactory's context. It injects the task through InjectionComponents.from cast to ApplicationInjectionComponent, then hands a TaskExecutionJob carrying currentRetry (maxRetries - 1) to task.jobDispatcher on JobConfig.TASK_EXECUTION. If the retry limit is reached it logs a cancellation instead. None of these names match the current API any more, and JobConfig has no TASK_EXECUTION pool, so the worker cannot build.

I want to change the references, not the logic. The injected field becomes a TaskItem, and its context is read as appContext. createInjector takes an AppInjectionComponent and casts it to AppComponent to reach syncWorkerInjector. The task for this id is now built as BridgeWebView; I find that name unclear for a push subscribe task, but it is the type the rest of the code expects. The component is fetched with Preconditions3.run around task.context.getInjectionComponent(), cast to AppComponent, and the injector is invoked through accept. The job wrapper is NonAuthPushSubscribeTask(currentRetry, task), submitted on task.bridgeHandler. I could keep the old names with aliases or adapters, but that only adds indirection. In JobConfig, TASK_EXECUTION goes on the computing pool, like BACKGROUND.

Edge cases stay as they are. An unknown or missing task name leaves task null. A component that is not an AppComponent still fails on the cast. The retry arithmetic and the comment stay the same. Tests should check that a known id leads to exactly one submission on TASK_EXECUTION, with a retry count one below maxRetries (0 under the default of 1). They should also check that a null task or an exhausted retry budget submits nothing, and that the exhausted case logs the cancellation.